The save button on the grow-record edit screen does not compile against the current fragment. The save listener still reads the cover image, the action code, the plant being edited and the plant-name label under old field names. Saving a new record, an edited record or a divided plant's record should work again, behaving exactly as before.

GrowRecordSaveListener reads four fields of its fragment besides its activity. It takes the chosen picture from the cover image's tag, and if there is none it prompts the user and stops. It picks the record through the action code: 1 builds a new GardenPlantData, while 2 and 3 reuse the fragment's existing plant. It takes the name from the plant-name label. The listener still uses coverImage, action, plant and plantNameText. The fragment probably exposes these now as ivPlantImage, iAction, ito and tvPlantLabel. Sibling classes such as PlantNameEditListener and GardenEditBitmapCallback are being moved to those same names, so I am aligning with them rather than adding aliases on the fragment, which would leave two names for one view.

This is a rename only. The action branches, toast texts, picture handling and the random period stay as they are. I will also update the comment that says actions 2 and 3 change the plant in place, so it names ito. One existing risk stays: if iAction is not 1, 2 or 3, sharePlantInfo remains null and the name assignment throws. That is outside this change, but it needs a look. Any other reader of the old field names in this package needs checking too. A test should cover all three actions and check that the saved name comes from tvPlantLabel and the picture URI from ivPlantImage's tag.